The main activity exposes its location service as a public static field whose name is identical to its type, LocationService. Every caller ends up reading like a static call on the class, and the activity itself has to copy the field into a local variable to keep the two apart. Give the field a conventional lower-camel-case name so call sites are unambiguous, and keep behaviour unchanged.

Today WelvevioMainActivity declares `public static LocationService LocationService`. A new instance is assigned to it in onCreate, and it is used in onPause to stop updates and in onStop to disconnect. Because the field shares its name with its type, `LocationService.stopLocationUpdates()` looks like a static method call. In onActivityResult there is a local `LocationService locationService = LocationService;` that gives a readable handle. Fragments reach the field as `WelvevioMainActivity.LocationService`, which also reads like a nested type.

I'll rename the field to `locationService`. That follows Java naming for fields and removes the clash, and it makes the local alias in onActivityResult redundant: the rest of that method then refers to the field directly. A bigger rethink, such as making the service non-static or injecting it, is tempting because the field is replaced on every onCreate. That would change lifecycle behaviour, so it stays out of scope. The rename has to reach every external reference. GroupPresenceFragment and MainWorkFragment use it in their clock-in listeners, and probably other classes do too, so I need a project-wide search. The compiler will catch any I miss. Beyond a clean build, there is nothing new to test: start, stop and disconnect should still happen at the same points.